The text-config pager loads its configurations on a background thread and writes the list field straight from that thread, while the adapter reads it on the main thread. The list should be swapped only on the main thread, together with the adapter refresh, so the list never changes under a bind in progress.

Right now loadDataInBackgroundThread assigns textConfigs directly from TextConfigProvider.loadTextConfigs and returns null. onDataLoaded then only calls notifyDataSetChanged and relies on the field already being replaced. That means the field is written off the main thread while textConfigAdapter may be reading it during a layout or bind. The adapter can see the new list before it has been told about the change, which probably risks inconsistent counts or index errors. Nothing makes the write visible to the main thread in a defined order either.

The data-passing path already exists. The background method can return the loaded list, and onDataLoaded receives it as data. So I return the result and assign textConfigs inside onDataLoaded with an unchecked cast to List<TextConfig>, right before notifyDataSetChanged. That keeps the swap and the notify in the same main-thread step. It is simpler than locking or copying the list.

I still need to check a few things. One is whether the adapter holds its own reference to textConfigs or reads the field each time. If it holds its own reference, assigning the field alone won't reach it. Another is whether loadTextConfigs can return null. A test should check that after loading, the field holds the returned list only once onDataLoaded runs, and that the adapter's count matches.